The SDK's unique id changes on every call to getUniqueSDKId, since each call makes a fresh one and overwrites the stored value. Callers expect one stable identifier per install, so the id should be made once and the same value returned after that.

Today getUniqueSDKId builds a timestamp with a SimpleDateFormat pattern that ends in a literal quoted 'Z', so it uses the device's default zone and locale. It then makes a new id, writes it to preferences, and returns what it reads back. Because nothing checks for an existing value first, every call replaces the stored id. I think the smallest fix is an early return. If DFESharedPreferences.getSDKUniqueId already gives a non-empty string, I return it. I use TextUtils.isEmpty so that both a null and an empty string still lead to generating an id. The rest of the generation path stays as it is, and I update the comment so it no longer says each call overwrites the id.

A test should call the method twice and get the same value both times. It should also check that a fresh install with no stored value still gets an id. I should look at callers that might rely on a new id per call, since they would now break.